When the host's PMI refuses to create one of the gateway's statistics instances, for example because something is already registered at that path, the gateway stats module logs it only at debug level and then carries on. It can then fail on each interval for that name, or stop publishing everything else. The same applies when the module's node group or deployment target instance could not be made at all. A refused instance should simply be left out, and all the other statistics should still be published normally.

In `consumeStats(String app, QStats qstats)` and `consumeStats(String node, NodeQStats stats)`, the module looks up or creates a per-name array of stats instances in `SC_Stats`, `METG_Stats` or `Server_Stats`. When creation throws, the catch only writes `x.toString()` to debug trace and falls through to the code that fills slots. The comments in those blocks suggest the array is already in the map at that point but holds no instances. The next write probably hits a null. Because the entry stays in the map, every later interval finds the same empty array and fails again. Separately, if the node group or deployment target instance could not be created, those map fields are probably null, and the first lookup fails.

I can't make the host accept the instance, so I won't retry it. Keeping a half-built array and null-checking each slot would spread checks through both methods. Instead, on failure I remove the name from its map and `continue` to the next name. Each later interval then tries the creation again rather than reusing a dead array. At the top of each method I return quietly when the relevant map is null, in the same way the existing PMI-off early return works. The app path needs both `SC_Stats` and `METG_Stats`, and the node path needs `Server_Stats`.

Tests should register an unrelated MBean at one service class path, one METG path, and one server path. Each test then checks that the other counters still appear, for instance the deployment target's arrivals of 3. Each test should also check that nothing throws.